When a bitmap fails to load through `loadBitmapWithCallback` (bad URL, network error and so on), the caller's callback is never invoked, so screens waiting on it stay blank or stuck. The callback should always fire, and on failure it should deliver the default resource image as a bitmap.

Right now `loadBitmapWithCallback` asks Glide to load the URL as a bitmap with `RequestOptions().error(defaultRes)` and passes it into a `SimpleTarget` that only overrides `onResourceReady`. The error option only gives Glide a drawable to hand to the target's failure hook. Since `onLoadFailed` isn't overridden, that drawable is dropped and `callback.onLoaded` never runs. The `BitmapCallback` contract only speaks in bitmaps, so the fix is to override `onLoadFailed` and call `onLoaded` with a bitmap decoded from `defaultRes` through `BitmapFactory.decodeResource`, passing a null transition. `context` and `defaultRes` have to become final so the anonymous target can use them. I could convert the `errorDrawable` argument instead, but it may be null or not a `BitmapDrawable`. Decoding the resource directly is simpler and always matches what the caller asked for.

One edge case: if `defaultRes` is a vector or otherwise not decodable, `decodeResource` probably returns null, so callers may receive a null bitmap. Existing callers should be checked to see whether they can handle a null bitmap or a null transition. A test should pin down that a failing URL still triggers `onLoaded` once, with a bitmap equal in size to the default resource.